When the selected product's row is scrolled off-screen in ProductChooserView, confirming the selection crashes, because the row's view holder is null. The chooser should still report the chosen product, together with its row's image view, whatever the scroll position.

Right now the view calls findViewHolderForAdapterPosition with adapter.selectedPosition and casts the result straight to ProductChooserAdapter.ProductViewHolder. RecyclerView only keeps holders for rows that are laid out. If the selected row has been scrolled away, the lookup returns null and the cast throws. The listener needs a real image view, probably for a shared-element transition, so passing null or skipping the callback is not a good fix.

My plan is to handle the missing holder by calling scrollToPosition on productsRecycler, then posting a retry that runs after the next layout. The retry looks the holder up again and calls onProductSelected with its productImageView. It uses a safe cast so that a second miss does nothing instead of crashing, and the early return stops the original cast from running. Rows that are already visible keep the current immediate path.

A test should scroll the selected item off-screen and confirm the listener receives the product and a non-null image view once layout finishes.